The wallpaper activity calls Firebase Realtime Database and Google Play Services through short, unclear method and class names such as fl, a, bg, c and tV instead of the libraries' documented API. This makes the code hard to read and probably stops it from building against the published SDKs. It should use the public API and keep the same behaviour: read the per-version ad configuration once, and store local defaults when no remote entry exists.

Right now the activity gets a reference with database.fl("VC" + app_versionCode), attaches a ValueEventListener with a(...), and, when onDataChange finds no remote configuration, writes SetWallpaper.this.adConfig back with bg(...). isPlayServicesAvailable gets its checker from c.tV() and then calls isGooglePlayServicesAvailable and compares to ConnectionResult.SUCCESS. I infer each name's meaning from how it is used: fl maps to getReference, bg to setValue, and c.tV() to GoogleApiAvailability.getInstance(). For a(...) I pick addListenerForSingleValueEvent and not addValueEventListener. The callback logs "configuration is fetched" and may write defaults to the same key. A persistent listener would fire again on that write and keep running after the activity is gone. A single read fits a fetch done at startup.

The test class uses the same unclear names, both for the database (fl, a, bg) and for the Facebook interstitial classes (f, h and the listener's b). It has to move to getReference, addListenerForSingleValueEvent, setValue, InterstitialAd and InterstitialAdListener.onAdClicked in step. The ad manager code those tests exercise probably needs the same treatment, so I still need to check it. The tests should pin two things. A first launch with no remote entry under "VC1" stores the local defaults there. A stored remote AdConfig then replaces the local preferences, for example cAdType becoming "facebook" and cRATEORAD becoming "AD".